In the event storage code, several failure paths keep their error message in a local named `e`, and that message is then logged and passed to the 7006 exception report. The name reads like a caught exception, which misleads anyone reading or changing these paths. The variable should have a clear, descriptive name. Behaviour, messages and reporting should stay exactly the same.

Each of these failure branches builds a message string into a local called `e`, logs it, and hands it to `reportExceptionWithTime(null, 7006, e, storedEventCount.get())`. In Java `e` is by convention a caught exception. Next to a `null` throwable argument, a reader could easily think an exception object is being dropped or passed in the wrong slot. The sites are the sending-mark failure when `nums == 0` and the `clearOverDataSync` shortfall in the DAO, plus the missing-index, delete-count mismatch and insert failure paths in the delete and insert jobs. I'll rename the local to `errorDescription` at every one of them so the pattern reads the same everywhere.

This is a pure rename. The message text, the log level at each site (warn, alert or debug), the 7006 code and the count argument all stay as they are. I'm not going to fix the "delte" and "sussccessful" typos here, because changing report text is a separate decision. A test isn't really needed. Compiling and checking that each site still logs and reports the same string is enough.